The random-listening top menu presenter still imports the KTV callback types from `qe` (`KtvSongCallback`, `ValueCallback`). The rest of the top-menu code is moving to the shared callback interfaces. This presenter must follow so its `playKtvSong` override keeps matching its parent and the project builds.

SymeNoTopMenuBarViewPresenter overrides `playKtvSong` only to forward it unchanged to `super.playKtvSong`. Its signature names `KtvSongCallback<KtvSongBean, ValueCallback<Integer>>` from the `qe` package. The music and MV top-menu presenters and contracts are switching their KTV callback parameters to `callback.BiCallback` with `callback2.Consumer<Integer>`. Once the parent's method takes the new types, this method no longer overrides anything, so `@Override` fails. The `super` call also stops type-checking.

The fix is to swap the two imports and the parameter type so they match what the parent presenter now declares. The body stays a plain delegation. I considered removing the redundant override altogether. That would be a bigger step than a type migration, so I keep it and its comment. There is no new behaviour to test. The thing to confirm is that the project compiles. Any remaining `qe` callback users elsewhere probably need the same switch, so I still need to search for them.